Several DAO write methods now take an ordinary Kotlin continuation, which means Kotlin code can call them as plain suspend functions. The bill-creation test seed still wraps these calls in the callback-style `call` helper. The affected calls are inserting books, saving accounts and saving category items. The seed should call these DAOs directly, the same way the other updated tests and services do, so that every caller follows one convention.

The `seed()` method in BillCreateTest passes each DAO call through `call<...> { ... it }` and hands the continuation over explicitly. `BookDao` is moving from the odd `oc.d_2` continuation type to `kotlin.coroutines.Continuation`. That makes `insertBooks` a normal suspend call from Kotlin. The sibling tests also show `saveCategoryItem` and `saveBill` being called without a continuation argument. So I replace these three kinds of call with `runBlocking { ... }`. That matches the style already used in BookScreensTest and YearlyStatisticalScreenTest. It is simpler than keeping `call`, whose explicit-continuation form may no longer fit the new signatures.

I leave `insertCategory` on `call`, because the other tests still use `call` for it, which suggests that DAO is unchanged. The existing `idle()` stays after the inserts so that any observers settle. Because each `runBlocking` finishes before the next line runs, rows are still in place before the categories reference them. This test file probably already imports `runBlocking`; that still needs a look. The check here is simply that the seed compiles and that the bill-creation tests still find the book, accounts and category items they expect.